The training recommendation screen has no transition helpers of its own: it needs to open with the same contents animation as other screens and close without animation. Separately, screens based on UiBaseActivity need a shared finish transition so their close animation stays consistent.

ActivityTransitions already groups the per-screen transition calls. The one before the new code uses the contents start animations, ui_contents_start_in and ui_contents_start_out. The training recommendation activity has no entry here yet, so its callers would have to call overrideActivityTransition inline and repeat the animation resources. I'll add typed helpers for TrainingRecommendActivity alongside the others. The open helper uses OVERRIDE_TRANSITION_OPEN with the same start pair. The disable helper uses OVERRIDE_TRANSITION_CLOSE with zero for both the enter and exit animations.

I also want a close override that takes any UiBaseActivity. It uses zero for the enter animation and ui_contents_finish_out for the exit. overrideActivityTransition only exists on Android 14 (API 34) and later, so the call sites still need a look. They probably have to guard by SDK level or fall back to overridePendingTransition. A test should pin down the override type and the resource IDs each helper passes.